The fields on the dialog action binding are named after views they do not hold. The view passed as the title lands in a field called tvLeft, the action button in tvRight, and the left and right firm-content views in tvTitle and tvSubTitle. Anyone reading or using the binding gets the wrong view. Each public field should be named after the view it actually holds.

Today the DialogActionBinding constructor takes rl_content, tv_title, tv_message_dialog, btn_action_dialog, tv_firm_content_right and tv_firm_content_left. It stores them in rlPrivacyInfo, tvLeft, tvMessage, tvRight, tvSubTitle and tvTitle. The wiring itself is consistent, but the names lie. The sibling bindings I'm touching have the same drift, for example SwipeRevealItemBinding storing tvLeft in tvAddressInfo. In most of them I'm renaming each field to match its constructor parameter. The parameter names probably track the layout's view ids, so they are the trustworthy side. I'll do the same here and keep the snake_case spelling rather than invent new camelCase names, so field and parameter read identically. I'll leave the assignments and their order as they are.

The risky part is that four arguments share the AppCompatTextView type. Argument order alone decides the wiring, and the compiler won't catch a swap. The right/left pair in particular comes right-then-left in the signature. A test should build the binding with distinct views and check that each field holds the view passed in the same-named position. Every caller still using tvRight, tvTitle, tvLeft, tvSubTitle, tvMessage or rlPrivacyInfo on this binding needs a look and an update. The compiler will flag those, but I should check that each call site picks the view it really meant.